When a game resource file cannot be downloaded, the update just logs "下载失败" or "下载中断" and stops without telling the game. In one path, a failed fetch is still treated as a good file. The game should get the same failure notice it gets for a wrong checksum, so it can react instead of waiting.

Right now the download callback in GameVersionManager prints "下载中断" and the stack trace when an IOException or JSONException interrupts the download. onDownloadFailed only prints "下载失败". Neither path calls notifyMd5Fail, so the native side never hears about the failure and the update stalls silently. In the later resource loop, resIsRight = true is set after the inner block closes. That means it probably becomes true even when the write-and-progress section never ran. It should only be set once the final notifyDownloadProgress(total, total) has been reached.

I'll reuse notifyMd5Fail(url, "") rather than add a new notice. The game already handles that callback. An empty md5 shows there was no file to hash. Moving resIsRight inside the block keeps the success flag tied to real completion. The test should stop the file server, request z.json, and wait until the "onAppFileMd5Fail" log count reaches two.